The project has its own null-check helper in `runtime.KotlinIntrinsics`. Across the app's listeners, fragments and custom views, its methods go by inconsistent names (`checkParameterNotNull` alongside `checkNotNullParameter`, `checkExpressionNotNull` alongside `checkNotNullExpressionValue`). The app should use the standard Kotlin runtime null-check helpers everywhere instead. That gives it one well-known API and removes the duplicate helper.

In the native-ad loaded listener, `onNativeAdLoaded` checks `viewAds` and `colorBg` with `KotlinIntrinsics.checkNotNullParameter`. It checks the `findViewById(R.id.my_template)` result with `checkNotNullExpressionValue` before casting it to `TemplateView`. Other classes use the same helper, sometimes under different method names: `NativeAdFailureListener` uses `checkParameterNotNull`, and `BookListFragment` uses `checkExpressionNotNull`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same calls, since `checkNotNullParameter` and `checkNotNullExpressionValue` exist there with these signatures. I'm keeping the checks rather than dropping them. `my_template` has to exist as a `TemplateView` under `viewAds`, and an early, named null failure is easier to diagnose than a bare NPE later on.

The same swap applies to every other user of the helper. The odd names need mapping to the standard ones: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `throwUninitializedPropertyAccessException` carries over as is. The message strings stay untouched. I still need to search for any other class importing `runtime.KotlinIntrinsics`, and confirm the Kotlin stdlib is on the classpath, before retiring the old class. A test should check that a missing or null `my_template` still fails at the check. It should also check that a valid layout still makes both the container and the template visible.